Multiple-choice quizzes sometimes show the same word twice, or show a wrong option that is really one of the right answers. The repeat may be an exact copy or differ only in capitalisation. Each question should offer distinct choices, and no distractor should equal any right answer, ignoring case. The antonym list should also stop showing a word twice when it comes from both sources with different capitalisation.

Right now `fillRandomChoices` seeds its exclusion map from `com`, but the loop stops at `com.size() - 1`, so the last right answer is never excluded and can come back as a "wrong" choice. Options already in `options` are not recorded at all, so a random row can repeat one of them. The stored keys go through `toEquKey`, but each random row is checked with the raw `next`, so the two sides may not be normalised the same way, and "Apple" versus "apple" slips through. I'll seed the map with every entry of `com` and every existing option's text, keying on `toUpperCase()` everywhere. Checks and inserts for new rows will use the same key. One consistent case fold on both sides is simpler than relying on `toEquKey`, whose exact behaviour I'd rather not depend on here.

The antonym collection has the same kind of problem. Cursor rows go into `wordList` as raw strings, while the EB antonyms later in the same method are capitalised. So a word present in both sources probably survives whatever dedup follows. Passing each cursor value through `Util.capitalize` makes both sources match. Tests should check three things: a right answer differing only in case is never offered, the last `com` entry is excluded, and a pre-filled option is not repeated.